On the Route Watch Dog form, the text field called ssidField actually holds the interval, and intervalField holds the SSID. The code and comments read as if the SSID is defaulted to "30" and range-checked from 10 to 60, which is confusing and invites wrong fixes. Field names should match what each field holds. What is shown, sent and validated must stay the same.

Right now comValues[1] comes from intervalField, which the panel places in row 1 next to ssidLabel. comValues[2] comes from ssidField, which sits in row 2 next to intervalLabel. That second value is the one set to "30" when empty and checked with checkIntRange against 10 to 60. So the behaviour is right, but the two field declarations carry each other's names, and every use site and comment repeats the mistake. I'll swap the names, not the layout or the array positions. That way position 1 still carries the SSID field, position 2 still carries the interval, and the grid placement stays as it is. Swapping the positions instead would change what goes to the device.

Inside this listener I rename the two getText reads, the setText that shows the "30" default, and both comments. The panel declarations, the border and text setup, the GridBag adds and RouteDogShownListener's clear and distribute code all need the same rename. The RADIUS form has the same kind of swap between nasPortField and calledStationField, and I'll fix it the same way. A test should check that the field beside the "Interval" label feeds comValues[2], gets "30" when empty and is rejected outside 10 to 60. It should also check that the SSID still goes out as comValues[1] unchanged, and that intervalCountField still defaults to "10".